The outgoing packet types are declared as plain `PacketType` values, so the type system cannot tell them apart from any other packet type. A method that should only ever send an outgoing packet has no way to say so in its signature. Any packet type can be passed by mistake, and readers cannot see which constants belong to the client-to-server set.

I want the outgoing constants to be their own kind of packet type. They must still work everywhere a `PacketType` is accepted today. Every existing code and size must stay exactly as it is.

Today `OutgoingPacketType` is only a holder class. It declares static final fields typed as `PacketType`, each built with `new PacketType(code, size)`. The codes start at 156 and run in name order up to 197 for `publicChat`. The sizes are fixed byte counts, or -1 and -2 where the sender writes a length. Apart from the field's name and the class it happens to live in, nothing about `ACTION_17` or `PING_REPLY` says it is outgoing. The static type is the same as that of `PacketType.walkScene`.

The cause is simply that the class does not extend anything. Its constants therefore cannot carry a narrower type. I want `OutgoingPacketType` to extend `PacketType` and each constant to be an instance of it. A parameter or field can then demand `OutgoingPacketType`, while existing calls such as `AnimatedObject.createBufferedStream(PacketType..., cipher, ...)` still accept these values unchanged.

I could instead add a direction flag to `PacketType`, or make `OutgoingPacketType` an unrelated class that wraps a `PacketType`. A flag only helps at run time, and it would mean touching every constructor call in `PacketType`. A wrapper would force every caller to unwrap before handing the value to code that expects a `PacketType`. Subclassing gives the compile-time distinction and costs nothing at call sites, so that is the way I am going.

The subclass needs a constructor that forwards `(code, size)` to `super`. The `PacketType(int code, int flags)` constructor has no access modifier, so this only compiles if `OutgoingPacketType` sits in the same package, which it probably does given how it is used. I am keeping the new constructor package-private as well, so outsiders cannot mint arbitrary outgoing types.

The `PacketType` constructor has a note that the stored value is multiplied and wraps, so it differs from the argument. Passing the same arguments through `super` keeps that encoding identical for every constant. Class initialization order should be fine: loading `OutgoingPacketType` initializes `PacketType` first, and neither class's static fields depend on the other's.

The codes and sizes must not move at all. Whatever sends these packets, and whatever decodes them on the other end, probably keys on them. I am also aware that `PacketType` now gains `SCENE_LOADED` at 199, outside the 156–197 range used here, so there is no overlap.

Nothing else should have to change for callers, because a subtype is assignable wherever the supertype is expected. Two things still need a look. First, any code that gathers packet types by reflecting over fields declared exactly as `PacketType`, since the field type here becomes `OutgoingPacketType`. Second, any lookup table indexed by code that is built from both classes.

A test should check that every constant in `OutgoingPacketType` is an instance of both `OutgoingPacketType` and `PacketType`. It should also check that each one reports the same code and size as a `PacketType` built with the same arguments. Going through whatever accessor decodes the stored value keeps the wrapped multiplication from confusing the comparison. Finally, it should confirm that these codes stay distinct from every code declared in `PacketType` itself.